Encrypting a file currently deletes the original plain file even when encryption fails partway. Any exception can leave the user with only a partial encrypted copy and no original. The plain file should be removed only after a complete encrypted copy exists. The decrypt path should also stop leaking its output stream when an error occurs.

Right now the encrypt method deletes forEncFile in a finally block. That means the plain file goes away on every path, including when NoSuchAlgorithmException or IOException is caught and the method returns false. If writing fails midway, the user loses the source file and is left with an incomplete encrypted one. I'll move the deletion into the success path, after cos.flush(), cos.close() and mBufInFile.close(), just before return true. That way the plain file is deleted only once the encrypted copy has been fully written and closed. A failure leaves the original untouched. I'm not adding a rollback of the partial encrypted file here, though that may be worth a look.

In the decrypt section, out is only closed on the normal path, so I'll close it in a finally block. I'll null-check out first, since it may never have been assigned, and catch the IOException that close can throw. A test should confirm three things: a forced IOException during encryption leaves the plain file in place and returns false, a successful run removes it, and a failing decrypt still closes its output.